The game start test currently exercises key handling by calling the view's key methods directly, so it never checks what the activity itself does when keys arrive. Back in particular could finish the game, and the test would not notice. The test should send key presses through the activity, pair each down with an up, and fail if any of them closes the game.

Right now the test calls view.onKeyDown and view.onKeyUp by hand. That covers only KEYCODE_A as a full down/up pair. KEYCODE_BACK and KEYCODE_DEL get a down event only. Calling the view directly skips the activity's own key dispatch. So if the activity handles Back itself, for example by finishing on the key-up, the test can't see it. The input is also unrealistic, because real keys always arrive in down/up pairs. This probably matters because other code in this change alters how keys, Back especially, reach the game view through the activity. That routing still needs a look.

I'll loop over A, Back and Del and send each one to app.dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. This goes through the same path a real device uses and keeps the three keys consistent. Afterward I'll assert that app.isFinishing() is false, which pins down that none of these keys, Back included, ends the activity in this test. The touch events and the input-connection commitText stay as they are. One edge case: if dispatch doesn't reach the view while it lacks focus, the keys would pass silently. It is probably worth confirming that the view has focus at this point in the test.